On the voucher claim details screen, the claim button disappears for the whole of a voucher's last valid day. The end date comes from the server with a time of day, but that time is thrown away, so a voucher valid until 14:30 stops being claimable at midnight that morning. The button should stay visible until the actual end timestamp the server sends. The start-of-validity behaviour should stay as it is.

Right now both expiry strings are parsed with sdfOldDate ("yyyy-MM-dd'T'HH:mm:ss"), reformatted with sdfNewDate ("dd-MM-yyyy"), and parsed back. That round trip truncates each one to midnight of its day. The visibility check, used only when !isView, needs currentTime to be strictly greater than the start and strictly less than the end. So the end behaves as midnight at the start of the end day, and the button is hidden for that entire day. That is the bug. For the end, I'll drop the round trip and take sdfOldDate.parse(voucherDetail.getExpiryEndDate()) directly, so it keeps its hours, minutes and seconds. I could have pushed the end to the end of its day instead, but the server already sends a precise time, and honouring it is simpler and correct.

The start keeps its round trip. It still rounds down to midnight, which lets the voucher become claimable earlier that day, and that is unchanged behaviour I'm not asked to alter. Both values are still parsed in the device's default time zone, as before. The comments need updating so they no longer claim the button is hidden for the whole end day. A test should pin that an end of "...T14:30:00" shows the button at 14:29 and hides it at 14:30 or later on the end day. It should also check that the start still allows claiming from midnight of the start day.